The plan-creation flow cannot open the "selected people" screen through the router, because SelectedPeopleActivity has no registered path. Navigating to "/plan/create/selected" should open it, just like the other plan screens that are reachable by path.

SelectedPeopleActivity already uses ARouter: it imports Autowired and ARouter, so it expects its fields to be injected from route extras. Without a Route annotation, though, ARouter's generated route table has no entry for it. Any build("/plan/create/selected") call probably falls through to the lost-route handling, and the injected arguments never arrive. The fix is to annotate the class with @Route(path = "/plan/create/selected") and add the Route import. Sibling screens are getting paths such as "/plan/create/selected_course" and "/plan/create?step=2". I could open the screen with a plain Intent instead, but that would skip Autowired injection and break the pattern the module follows.

I still need to check that no other class already claims "/plan/create/selected". I also need to confirm that the callers use exactly that string, since the sibling path has a "_course" suffix and the names are easy to confuse. The group is derived from the first segment, "plan", so this class joins the same group as the other "/plan" paths. A test should build the path and assert that SelectedPeopleActivity launches with its extras injected.